Web pages in the Yoda WebView cannot reach any post/publishing features through the JS bridge. Pages need to open the atlas editor, publish to the middle platform, and show status toasts. Today these calls have no registered handler and fail. Register the post bridge so these calls work.

Right now YodaInitModule registers a fixed set of bridge implementations with BridgeManager.instance: AlbumPickerImpl, KwaiBridgeHandler, DialogBridgeImpl, and others. After that it attaches PageStackManager when the app context is an Application. Nothing on that list handles post actions, so a page that calls postAtlas2, publishToMiddlePlatform or showStatusToast reaches no handler. The post handlers now live in PostBridgeModuleImpl in the post.bridge package. That package also holds its helpers: AtlasNextConsumer logs the editor result code, ToastViewAddListener logs when the toast is shown, and PublishMiddleCallback hands publishing to a PluginTask once the VideoRequestManager kit is loaded.

I register the module in the same place and the same way as the others, with a plain BridgeManager.instance.register call placed before the PageStackManager attach. A lazy or per-page registration would depart from the pattern every other bridge here uses. I still need to check that the module's method names do not clash with names already registered by KwaiBridgeHandler or DialogBridgeImpl. I also need to check that the publish path answers the callback when the plugin or kit fails to load. A test should pin down that after init, each post method name resolves to PostBridgeModuleImpl.